The pay-type switch in the gift dialog branches on bare numbers 0–3 for points, balance, WeChat and Alipay. Nothing but comments says which number is which, so a slip is easy. The same codes should be written by name here, matching the other payment screens.

In FragmentGiftDialog, the success handler switches on payType.getType() with case labels 0, 1, 2 and 3. Cases 0 and 1 call onGridViewClickListener.click(selectGift, 1). Case 2 builds a WeChat request from RechargeParams and calls payUtil.wx_pay. Case 3 calls payUtil.aliPay with a listener. The only link between a number and a pay method is the trailing Chinese comments on the WeChat and Alipay cases. YiZhouVodPlayerActivity, OrderDetailActivity, AllOrderFragment and ConfirmAnOrderActivity use the same raw codes in their switches and comparisons.

I'll replace each literal with the named constants from PayMoneyDialogFragment: INTEGRAL_PAY, OVER_PAY, WECHAT_PAY and ALIPAY_PAY. They must be compile-time int constants, or they can't serve as case labels. Their values have to stay 0–3, so the branches the gift dialog takes don't change. No behaviour should change. A test should check that each of the four types still reaches the same branch: the click callback, wx_pay or aliPay. The other payment screens get the same rewrite.